Cipher2 takes the SSL context and the connection settings from whoever builds it, even though its owning JsseSocket already holds them. Callers end up passing the same state twice, and the copies could drift. Cipher2 should take these from the socket it belongs to. The rules for which exception type a failure raises should be defined in one place.

Right now JsseSocket builds a Cipher2 in three places: the wrapping constructor, the connect path, and acceptCompleted. Each passes sslContext and settings next to the socket itself, so the same state goes in twice and a call site could hand over values that don't match the socket's. Cipher2 only needs the settings, which it can read as transport.settings. Its sslContext field is probably unused, so I'll drop it. That gives a constructor of transport plus input and output streams, and I'll update all three call sites. I'll keep settings cached as a field rather than reaching through transport every time. The remaining uses of cipher.sslContext elsewhere still need a check before the field goes.

While I'm in Cipher2, the choice between SSLHandshakeException during a handshake and SSLException otherwise is repeated in fatal, in the read-failure path and in fatal-alert handling. I'll pull it into one private helper. The fatal log line will use alert.name. A test should pin the exception type. A failure while a handshaker is active should raise SSLHandshakeException. One after the handshake should raise a plain SSLException. Both should keep the original cause attached.